The serialization methods of the XMI contact element carry needless verbosity. Each loop over `content_` declares a local `value` that is used exactly once and then thrown away. This pattern appears in the DOM builder and in all three text writers, covering both the attribute pass and the element pass. Sibling generated classes share the same shape, and the plan is to tidy them all at once. The goal is shorter, more uniform loop bodies that read more easily and are less noisy to maintain. Output, ordering and behaviour must stay exactly as they are.

Today, `makeElement` sets up the namespace on the new element, then walks `content_` by index. For each item it casts to `ILM13AnyMixed`, stores the result in a local `value`, and calls `makeElement(element)` on it. Only after that does it append the element to its parent. The three text writers follow one template. The first targets an appendable `buffer` that uses `append`, the second a writer that uses `write`, and the third a print stream that uses `print`. Each one emits namespace mappings, then makes an attribute pass over `content_` calling `makeTextAttribute`, writes `>`, and recomputes `size`. It then makes an element pass calling `makeTextElement` and closes with `</` and the qualified name `XMI.contact`. Every pass binds a throwaway `value` local.

Nothing is broken. The motivation is readability and consistency. The local adds one line per loop and hides the simple fact that each pass is "cast the item and call one method on it." I intend to fold the cast and call into a single expression. I keep the explicit `(ILM13AnyMixed)` cast because `content_` here is apparently a raw list. The sibling classes `LM13XMIContent` and `LM13XMIDocumentation` also keep their casts, and only `LM13ModelElementName`, which has a typed list, can drop it. I also leave the index loops, the recomputation of `size` between passes, and the "append after children are built" ordering untouched. Switching to an enhanced for or an iterator would be a larger stylistic change. It would also alter behaviour if a pass mutated the list, and the existing comment shows the recompute is deliberate.

No edge cases should shift. Evaluation order is the same: get, cast, invoke. A `ClassCastException` or `NullPointerException` still arises at the same point for a bad or null entry. Empty content still emits just the open and close tags. The same edit needs to go into the other generated element classes so they stay uniform. That covers the ones already touched alongside this and probably more, which I'll still need to look through.

For tests, the useful pin is byte-for-byte output. I would serialize a contact holding mixed text and child elements through each of the three text writers and compare the result before and after, checking attribute order and element order. I would also build a DOM with `makeElement` and confirm that the children and namespace setup match.